When audio playback fails in the AI assistant screen, the error handler resets the playing state with its own copy of the end-of-playback cleanup. The two paths can drift apart. A failed playback should leave the UI in exactly the state a normal end of playback does.

Right now onPlayerError in PlayerListener logs the error and shows the "播放音频失败" toast. It then re-implements the cleanup by hand. If nowPlayingPosition is above -1, it clears needAutoPlay on that SocketResponseMessage, notifies the adapter and resets the position to -1. Otherwise, if nowPlayingAnswerPosition is above -1, it stops the standard popup's horn animations and resets that position. Last, it resets the polish popup's mic icon. The comment itself says this mirrors STATE_ENDED, so it is a duplicate of what onPlayerStateChanged presumably does for that state. Any future change to end-of-playback handling would have to be made twice.

I'll replace the block with a call to onPlayerStateChanged(false, Player.STATE_ENDED), so there is one source of truth. I still need to check that the STATE_ENDED branch really does all of the same resets, including resetMicIcon. It must also do nothing extra that is wrong after an error, such as auto-playing the next item. The logging and toast stay. A test should trigger a player error while a message is playing, and again while an answer is playing. Both positions should end at -1 and the icons and animations should be reset.